Two checks, one for the home hot list and one for the contribution ranking, confirm that a failed pull-up does not skip a page. Each lives in its own test that rebuilds a full set of anchors, givers and viewers the suite already creates elsewhere. That slows the suite and repeats setup. I want the same guarantee kept, but checked inside the existing paging tests.

Today the failed-page checks stand alone. The hot-list test, hotListPullUpAfterAFailedOneLoadsTheFailedPage, creates eleven anchors and a viewer and waits for 10 rows. It fails the next "live" request, pulls up, waits for the "网络不可用" toast, pulls again and expects Math.min(count, 20) rows. The ranking test, contributionPageThatFailedToLoadIsAskedForAgain, has eleven givers send gifts and fails "contributions". It waits for the toast and for the refresh view to stop refreshing, then expects 11 rows. The paging tests next to them already build the same data and already pull up past the first page. So I can put the failure into them instead of repeating setup. In the home test I fail one request right after the first 10 rows load and wait for the toast. The existing loop then pages up to count. If the failed page were skipped, that loop probably would not reach count. I still need to check how its body waits for each pull, because unlike the ranking version this one has no explicit wait for the refresh to finish.

In the ranking test I add the failure after the 10-row check and the vw_give15_11 assertion. I keep the wait that idles the main looper in 100 ms steps until getRefreshView() stops refreshing, so the next pull is not ignored as an ongoing refresh. The pull that already expects 11 rows then proves that the second page was asked for again. Both standalone tests go away, since nothing they assert is lost.